NCleanActivity no longer compiles against the reworked shared code. The superboost packages for CardAdapter and ResultCard have been renamed, and the base activity and ad manager APIs it calls have changed. The screen needs to build and behave as before, with the same window setup, the same #65B3FE status bar and the same ad loading, so the notification cleaner keeps working.

NCleanActivity still imports CardAdapter and ResultCard from the old singular packages, adapter and model. In onCreate it calls initSystemUi(), passes the color to setStatusBarColor as a hex string, and uses adManager.init(this) and adManager.loadAd(this). The shared library now uses the plural packages, adapters and models. BaseActivity's window setup has probably been renamed to initWindow, since NCSplashActivity is being moved to initWindow() as well. The AdManager entry points are now attach and loadAds. None of the old names resolve, so this is a compile break, not a behavior change.

I am updating the call sites instead of adding compatibility aliases to BaseActivity or AdManager. The aliases would keep two names alive with no clear benefit. setStatusBarColor now appears to take an int, so I'll convert with Color.parseColor("#65B3FE") and keep the same color. The Color import still needs checking. I should also search for other callers of the old names across the project. A build is the main check, plus opening the screen to confirm the status bar color and that ads still load.